Several screens open an app's detail view with the same copied branch: show MainActivity's detail tab when hosted there, otherwise start AppDetailActivity. The copies check the host in different ways and drift apart. Opening a detail should behave the same from every screen.

Today RecommendFragment's type 1 click, plus the rank, recommend, search-hot and search-result adapters, each build a bundle and then decide where to send it. Most check the fragment's getActivity(), and RecommendAdapter checks mContext. I'll move that decision into one static method on MainActivity that takes a Context and the bundle. It will call showDetailFragment when the context is a MainActivity and start AppDetailActivity otherwise. Every caller then becomes one line, and the unused Intent and AppDetailActivity imports go away.

The check now runs on the context instead of getActivity(). I still need to confirm that each mContext is the hosting activity and not an application context, or the in-app tab would never open. The unattached SearchFragment in SearchActivity should still reach AppDetailActivity. A test should pin down both routes and check that the bundle extras arrive intact.